The channel tests no longer match the shop server's behaviour. Pinduoduo coupon deep links now use the `custom_parameters` query key, not `customParameters`. Video collection state should also be checked the way the server records collected items, not by inspecting the user's `concerns` list. The tests need updating so they check the real behaviour again.

ChannelTest has two assertions that have drifted from the server. In the Pinduoduo test it compares the started ACTION_VIEW intent against a `pinduoduo://` landing URL that ends in `&customParameters=` plus the user id. The link the app now builds probably uses the snake_case key `custom_parameters`, so the expected string has to change to that key. In the video test, tapping `tv_videocoll` is checked by waiting until `user.concerns` contains "612000000526", and a second tap is checked by waiting until `concerns` is empty. Collection state is probably now kept by the shop server's collect handling and no longer in `concerns`, so those waits would never be satisfied.

I'll import `shopserver.CollectApi` and wait on `CollectApi.isCollected(user, "612000000526")` after the first tap, then on its negation after the second. This is also more precise than the old emptiness check: it confirms that this specific item is uncollected, whatever else the user has collected. The test should still pin down that a second tap toggles the item back off. I still need to confirm that `CollectApi` exposes `isCollected` with this signature.